The answer-question screen's answer card has no test coverage. I want a Robolectric test that checks the whole flow. Tapping the answer-card control should tell the page to hide its soft keyboard and show a grid of question buttons. Tapping a numbered button should move the pager to that question and close the card. This guards the main way students move between questions.

The existing AnswerQuestionActivityTest already loads a page through Papers.pageLoaded and checks the SavaAnswer bridge. It does not cover the answer card. The flow I want to pin down has three parts. Clicking R.id.answercardview should run JavaScript on the WebView containing "HideSoftKeyboard", because a page keyboard left open would sit over the card. The card should then be inflated into R.id.fragment_answercard. Picking an item should switch the ViewPager to that index and empty the container again.

I reach the card by walking the view tree. That means the container's first child, then that child's first child, then the second child of the card as a GridLayout. It is brittle, but it avoids adding test-only IDs to production layouts. I check that the second button reads "2" before clicking it. That way a wrong index shows up as a wrong button, not as a confusing pager assertion. I use getLastEvaluatedJavascript from the WebView shadow and check with contains, not an exact script string. The closing check is a child count of zero on fragment_answercard. I need imports for ViewPager, ViewGroup, Button and GridLayout. Whether the layout nesting holds still needs a look against the card layout.